In YourProfileActivity, the crop launch for a profile photo is written out twice: once after an image is picked in onActivityResult, and again after storage permission is granted. Both copies set the same oval shape, fixed 1:1 ratio and 50x50 RESIZE_FIT size. A future change to the crop settings could reach only one path, so the two would quietly drift apart. Both paths should keep behaving exactly as now but use a single shared definition of the crop settings.

Right now onActivityResult starts the crop directly when requirePermissions is false. onRequestPermissionsResult starts it again when the request code is PICK_IMAGE_PERMISSIONS_REQUEST_CODE, mCropImageUri is non-null, and the first grant result is PERMISSION_GRANTED. Each site builds CropImage.activity with the same OVAL shape, 1:1 aspect ratio, setFixAspectRatio(true) and setRequestedSize(50, 50, RESIZE_FIT), then calls start(this). The only difference between them is the source Uri: imageUri in one and mCropImageUri in the other. I plan a private startCrop(Uri) that holds the builder chain. I'll move the explanatory comment about the oval and 50x50 into it. Both call sites then pass their own Uri. The guards around each call stay as they are. That includes the mCropImageUri null check and the grant check, so the edge cases are unchanged.

A shared base-class helper is a real option, because ManageStudentActivity carries the identical chain. I prefer a local private method in each activity. It keeps the settings next to the result handling that depends on them. BaseActivity may also serve screens with no cropping. I'll make the same extraction in ManageStudentActivity so both screens stay consistent. A test should check that both entry points launch the crop with an oval shape, fixed 1:1 ratio and 50x50 fit, and that the permission-denied path launches nothing.